The code has several interchangeable observer wrapper classes, such as ObserverAdapter here and LambdaObserver elsewhere. Each takes an index and a lambda. This duplication makes the messaging code harder to follow and maintain. The profile-state observation in UiActionHandler should go through the single shared messaging observer, and its behaviour should not change.

In the profile-state branch of UiActionHandler, the code builds a UiActionLambda from the fragment, the Boolean payload and the clubId. It then observes liveData on the fragment's lifecycle owner through an ObserverAdapter constructed with a tag of 0 and that lambda. As the comment notes, the observer fires again on every later profile-state change while the owner is active. ThemeObserver does the same thing with LambdaObserver and tag 1, so there are two wrappers with the same constructor shape. I'm consolidating on messaging.MessageObserver, which that file also switches to. That means swapping the import from app.messaging.ObserverAdapter and the constructor call here. The arguments stay exactly the same, so the lifecycle binding and the repeat-on-change behaviour are untouched.

Before relying on this, I still need to confirm that MessageObserver dispatches tag 0 the same way ObserverAdapter did. I also need to check whether any other callers of ObserverAdapter remain before removing it. A test should pin down that a profile-state change after registration still invokes the lambda, and that nothing is delivered after the owner is destroyed.